The MTN payment poll handler for insurance claims builds two pieces of user-facing text through unrelated helpers. The pending amount label goes through `KindDispatcher.concat`, and the failure reason goes through `SdkCallback.concat`. Neither class is a string utility, so the code is hard to read and pulls in dependencies it does not need. The same pattern appears in the other payment status handlers. The wanted outcome is for these handlers to build "<amount> XAF" and "STATUS <reason>" directly. The displayed text must stay exactly as it is today.

In `ClaimInsurancePollHandler`, a PENDING reply creates a `CompositeHandler` that receives the phone number and a label. That label comes from `KindDispatcher.concat(this.fee, " XAF")`. After that, if `mainHandler` is non-null, the handler schedules another check. In the failure branch, the alert uses `R.string.reason_text` unless the reason is "INTERNAL_PROCESSING_ERROR". Its argument is built with `SdkCallback.concat("STATUS ", reasonText)`. Both helpers look like concatenation placed in classes whose names, a serialization dispatcher and an SDK callback, have nothing to do with strings. That makes the handler import two packages only to join strings.

I plan to use plain Java string concatenation at both call sites: `this.fee + " XAF"` and `"STATUS " + mtnResponse.getReasonText()`. Then I can drop the `app.sdk.SdkCallback` and `app.serialization.KindDispatcher` imports. I prefer this over moving the helpers into a proper utility, because `+` is clearer and involves no indirection. One edge case needs attention. If `getReasonText()` or `fee` is null, Java's `+` gives "null". I still need to check the helper bodies to see whether they handle null differently, for example by throwing or substituting something else. That check tells me whether the user-visible output is truly unchanged. The PENDING re-poll logic and the INTERNAL_PROCESSING_ERROR branch stay the same.

The same change applies to the sibling handlers: `MtnStatusHandler`, `MtnStatusHandler2`, `MtnPollHandler`, `MtnResponseHandler` and `OrangePayDataHandler`. Each one loses whichever of the two imports it no longer uses. Once no callers remain, the helpers themselves probably become removable, but I need to search for other users first. A test should check two things. A PENDING response should pass "<fee> XAF" to `CompositeHandler`. A failed response with a non-internal reason should format `reason_text` with "STATUS <reason>".